Composable lambdas and callbacks across the package return the unit value through an unclear alias, Lc0.a, and not through Kotlin's own Unit.INSTANCE. Readers cannot easily see that these functions return "nothing". They should return the standard Kotlin unit so the intent is obvious and consistent everywhere.

In ContentFactory, each of the three kind branches of the item-rendering method ends by returning Lc0.a once its composer work is done. That is the case 0 branch, the case 1 branch and the default branch that draws PhotoCards.card. Lc0.a is probably the unit singleton behind an unclear name. The other files in this sweep return Unit.INSTANCE in its place, so the two probably hold the same value. That would leave callers' behaviour unchanged, but I should confirm Lc0 carries nothing else before relying on that.

I will import kotlin.Unit and return Unit.INSTANCE in all three branches. I won't add a local alias or a shared helper constant, because the standard name is the clearest. Every return of Lc0.a in the package has to move together, including SettingsChangeHandler's local and the comment in KeyRemovalAction. Once none are left, Lc0 may become unused and can be checked for removal. A test should check that every kind, default included, still renders its content and returns Unit.INSTANCE.